In APPolicyMigrateCommand, a native AP config is created for each policy section but released only when the loop body finishes normally. If anything in the body throws, the native config leaks. It should always be released, whether or not the section fails.

Inside the per-section loop, the code calls apNative.CreateAPConfig() and throws if that fails. It then does SetLang, SetProduct and the rest of the section work, and calls apNative.ReleaseAPConfig() as the last statement of the body. Any exception between create and release skips the release. That includes the explicit throws the body probably contains and errors from the native calls. The native config is then left allocated, and the next iteration, or the caller, is left with it.

I'll open a try right after the successful CreateAPConfig check and move ReleaseAPConfig into a finally. The create check stays outside the try on purpose: if creation fails there is nothing to release, so it should not be released. This is a smaller change than restructuring the loop or catching per section. The exception still propagates, so error behaviour is unchanged. A test should throw partway through a section and check that ReleaseAPConfig is still called exactly once. It should also check that a failed create does not trigger a release.